The data export servlet misbehaves on bad input. If loading fails with an exception that has no message, the response gets a null instead of a clean error. If an unknown export type is requested, the Content-Type header reads "null; charset=UTF-8". Both cases should still return a sensible response.

Two spots in ConfiDocDataExportServlet mishandle missing values. In the catch block around the loader call, printUsingWriter receives e.getMessage() directly. Many exceptions carry no message, for example a bare NullPointerException, so the writer gets null. Depending on how printUsingWriter writes it, that probably shows up as the literal text "null" or fails a second time. Wrapping it in StringUtils.defaultString turns null into an empty string, which is the smallest fix. StringUtils is already in use in setHeaders, so nothing new has to be imported. Using a class name or stack trace instead would put internals into the response, so I'm not doing that.

In setHeaders, supportedTypes.get(type) returns null for an unrecognised type, and the concatenation then builds "null; charset=UTF-8". I'll fall back to the "text" entry with getOrDefault. This assumes supportedTypes has a "text" key, which I still need to confirm where the map is filled. If that key is missing, the header reads null again. The Content-Disposition filename still uses the raw type as its extension.

Tests should check three things: an empty body when the exception has no message, the text content type for an unknown type, and no change for known types.